The QualityEventType constants CHANGE and SWITCH have vague names that do not say what each event carries. They should be renamed so that they describe the event's meaning, like the names the rest of the player code uses. This keeps dispatch, parsing and listener registration easy to read and consistent.

At present, StateDispatcher.handleEvent switches on QualityEventType. LEVELS goes to ListIndexListener, CHANGE casts to ScaleEvent and calls ScaleListener.onScale, and SWITCH casts to LevelChangeEvent and calls StatusListener.onStatus. QualityEventParser builds a ScaleEvent from "currentQuality" for CHANGE. For SWITCH it builds an event carrying a mode taken from "mode". So CHANGE really signals that the levels changed, and SWITCH signals a visual quality switch. I want to rename them LEVELS_CHANGED and VISUAL_QUALITY. The listener classes stay bound to the same constants. This is the same kind of rename as TimeEventType's move from POSITION/DURATION/BUFFER to SEEK/SEEKED/TIME.

It is a pure rename, and the cast-and-call behaviour does not change. A mismatched listener still throws ClassCastException and skips the rest. I have to update the enum, both switch statements, the comment in LEVELS that lists the three constants, and every caller, including PlayerEventDispatchTest. The tests should still show that a LEVELS_CHANGED listener gets its ScaleEvent only after idle(), stops after removal, and that a listener of the wrong type is refused. Any other references to the old names probably need a search too.